In the password-change screen, the three character-class checks are stored in variables called matches, matches1 and matches2. These names do not say which class each one tests. The order in the array also mixes them up, so the rule is hard to read and easy to break. Give the checks descriptive names and keep the behaviour the same.

After the length check, the current code runs three regexes on the password. One tests for a symbol from a fixed set, one for a Latin letter and one for a digit. The results go into matches, matches1 and matches2, each is logged with Elog.e, and they are packed into isList as {matches, matches2, matches1}. A loop then counts the true entries to enforce the rule in the comment: at least two of symbol, digit and letter. The names are opaque, and the array order (0, 2, 1) makes it look like an index mistake even though it isn't one.

I'll rename them isSymbol, isLetter and isNumber and build isList as {isSymbol, isNumber, isLetter}. That keeps the same positions and the same regexes, so the counting loop and the threshold check after it stay as they are. This is a rename only. A test should confirm that passwords with exactly one class are still rejected and passwords with two or three classes are still accepted.